The T-Cmd block entity keeps its three animation states in fields named only by index: animationState0, animationState1 and animationState2. Nothing in those names says which state drives the activated animation, which drives idleslow, and which drives startup. Anyone reading the renderer or its test has to match the order by hand against the procedures and animation definitions, and it is easy to wire a condition to the wrong animation without noticing. The fields should carry the names of the animations they drive, so the mapping is clear wherever they are used.

Right now TCmdBlockEntity exposes three public AnimationState fields with numeric suffixes. In TCmdRenderer, updateRenderState feeds them from three procedures. TCmdPlaybackConditionProcedure drives animationState0, TcmdnotplaybackProcedure drives animationState1, and TcmdstartProcedure drives animationState2. The model code later applies them as activated, idleslow and startup from T_Command_Block2_ConvertedAnimation. The only thing linking a state to its animation is the index order, plus a comment describing the activated, idleslow, startup sequence. That makes the pairing fragile and hard to check.

I am renaming the fields to activatedAnimationState, idleslowAnimationState and startupAnimationState, matching the animation names they are already passed with. This is a pure rename. Each procedure keeps feeding the same state it fed before. The order of the m_233385_ calls stays activated, idleslow, startup. The reset of model parts before animating also stays as it is, so rendering behavior should not change at all. I considered replacing them with an array or a map keyed by animation. That would add indirection for no gain with a fixed set of three, and plain named fields keep the direct field access used everywhere.

Because the fields are public, every reference has to move together. That means the block entity declaration, both spots in TCmdRenderer (the state updates and the animate calls), and TCmdRendererTest, which asserts each state's started flag. Other code may also read these fields, and I still need to search the project for any remaining uses of the old names. The test keeps its expectations unchanged. With the block powered, activated and startup should be started and idleslow should not, and with it unpowered the reverse holds. Rotations should also differ between frames. Those assertions now read against the descriptive names, which confirms the mapping is preserved.